The coroutine lambda classes in this package, including the press-gesture session launcher, are hard to read and maintain. Their fields, base types and overrides use short opaque names such as kr, tq, z21, a50, e, g0, h and mp1.a, so nobody can tell which method creates the coroutine, which one invokes it and which one runs the state machine. We want them written in terms of the standard coroutine vocabulary, with behaviour unchanged.

SessionLauncher holds a scope, an OnPressHandler callback, an optional listener and a PressGestureScopeImpl. It extends a base whose constructor takes only the completion and implements a two-argument function interface. It has three overrides. e copies the constructor arguments into a new instance and stores the incoming value as pointerScope. g0 casts its arguments, calls e and then h with the unit value. h is the label-driven body: it launches PressReleaseStep on the scope and reports the up position to the listener. None of these names says what it does, and the sibling collectors have the same problem.

I am moving this class onto the shared SuspendLambda base with arity 2 and TwoArgFunction. I am renaming the overrides to create, invoke and invokeSuspend, typing scope as CoroutineScope and completion as Continuation, and returning UnitValue.INSTANCE where mp1.a appeared. The sibling classes (RetryingCollector, ListCollector, CollectorStarter, ManagerCollector, FlowSourceUpdater) get the same treatment, so all of them share one vocabulary and no per-class adapter is needed. The new override names probably collide with JVM signatures inherited from the base, so the file suppresses ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than renaming everything again.

Behaviour must stay the same: create still hands back a new instance at label 0 with pointerScope set, and invoke still goes through create and then invokeSuspend. Callers that used g0 or h on these objects elsewhere still need a look. A test should drive invoke with a pointer scope and check that the release step is launched and that the listener gets the up position exactly once.